External .srt subtitles never appear. The position poll finds the cue for the current playback time but does nothing with it, so no text ever reaches the screen. Subtitle changes should be reported through the player's timed-text listener, with an empty report when playback moves between cues, so any UI can show or clear the text.

Today the handler checks `owner.subtitleView` and `owner.cues`, reads the player position, and asks `findCue` for the matching cue. When it finds one, it only calls `obj.equals(owner.currentCue)` and throws the result away. It then stores the cue in `currentCue`. So the current cue is tracked but never shown. I am moving the owner to `SubtitleLoader`, which holds a `MediaPlayerControl.OnTimedTextChangedListener` rather than a view. That lets every backend hand subtitles to whatever listener the UI sets through `setOnTimedTextChangedListener`. `SubtitleLoadTask` needs the same type change.

I report only when the cue differs from `currentCue`. A reference comparison is enough because the cues are the same objects from the parsed list. Because the one-second polls keep running, this keeps a single cue from being sent again on every poll. A move to no cue must also be reported, as "" with start and end of 0, so the text gets cleared. Start and end are cast from long to int, which is fine for millisecond times of normal length. When the position is not above zero, nothing is reported and `currentCue` stays as it is. Tests should check that a cue is reported once while it stays active, that gaps produce an empty report, and that the offset shifts which cue is chosen.